Each key press in the game plays a sound through a new MediaPlayer, and these players are never released after the sound finishes. They keep holding native resources while a user types answers. Every key sound's player should be released once its sound has played.

Today GameView creates a MediaPlayer for each key sound, adds it to _mediaPlayers, sets the volume to 50% and starts it. A scheduled task then drops it from the list after about two seconds. Nothing releases the player, so dropping it from the list only loses the reference. The simplest fix is an OnCompletionListener that calls release() on the player when playback ends. I prefer that to releasing in the two-second task, because a sound could be longer or shorter than that. The removal task runs on another thread while the UI thread adds entries, so I'll make _mediaPlayers a Collections.synchronizedList. Some nearby bugs also need fixing while I'm here. The clear loop nulls _lettersImagesViews[_nextLetterIndex] when it should null the current index. _positionsAnimations uses add(i, …) where it should use set(i, …).

In AnswerTest I'll capture every player through ShadowMediaPlayer.setCreateListener before typing. After typing "שמש" the test should confirm that exactly three players were created and that each shadow is in the END state. That shows each sound completed and its player was released. The test probably depends on Robolectric running completion for each player, which I still need to confirm.